Fragments across the feature modules still import `DependencyProvider` from `app.dependency` and pull in the cell adapter through `inv.requkler.RequklerAdapter as CellAdapter`. These imports need to point at where those types now live, so that the code compiles and the imports read cleanly.

This fragment imports `DependencyProvider` from `app.dependency`. It also gets the list adapter by aliasing `inv.requkler.RequklerAdapter` to `CellAdapter`. Both imports are now stale. For this module, `DependencyProvider` is reachable as `feature.DependencyProvider`, and the requkler package exposes the adapter directly as `inv.requkler.CellAdapter`. So the alias is no longer needed. The body already refers to `CellAdapter` and `DependencyProvider` by those simple names, so I expect only the import lines to change, not the usages.

I'm not adding a typealias or a compatibility shim in the old package, because every call site moves together. Other fragments get the same adapter import. Their provider packages differ per module, though (`contract`, `provider`, `dependencies`, `app.module`, `screen`, `dependency`), so I must not copy `feature.` everywhere blindly. Each file needs the package that actually holds its provider. I'll still check that `CellAdapter` keeps the same constructor and delegate API that `attachDelegates` and the fragment code expect. A compile of the touched modules is the real test here. Running the screen confirms the list still renders.